In the tours, a page's action button never appears. The last page of the what's-new tour should offer "Learn more", and the pump tour's last page should offer "Visit website", which ends the tour with an OK result. Today the pager only fades the page in. The button should show once the pager settles on a page that has a label and whose tour asks for it. The first page, shown as the tour opens, should also get its fade-in.

Today `play()` only resets the view's alpha and fades it in over 300 ms. Nothing marks the page's `tourViewModel` as loaded or calls `maybeFinish()`, so the action button probably never becomes visible. `play()` also runs only when the pager selects a page. The first page is shown on open without any selection, so it never plays and never fades in.

I'll extend `play()` so that, after starting the fade, it sets `tourViewModel.loaded` and calls `maybeFinish()`. It does this only when the view model exists, `ARG_SHOW_BUTTON` is set and `actionButtonLabel` is non-empty. Pages without a label, like the what's-new first page, must still show nothing. Rather than adding a special case in the activity, I'll override `onResume()` to call `play()` when `ARG_POSITION` is 0, which covers the opening page.

A Robolectric test should start each tour and make it visible. It then moves the pager to the last page and idles the looper long enough to cover the fade. It should check the button's text and that it is shown, and that page 0 of the what's-new tour shows no button. For the pump tour, clicking the action should finish the activity with `RESULT_OK`.